Once someone pays gems for a premium material in the gem dialog, nothing in the app remembers that the material is now theirs. Opening it again shows the full price and asks for payment a second time. A bought material should count as owned: it should cost nothing from then on, and the screen that opened the dialog should be told that gems were actually spent.

In the click listener, the crystal-update success callback currently does four things. It hides the progress, refreshes CACrystalObject, runs any pending material callback, and finishes the dialog with RESULT_OK and a plain extras intent. Nothing records that this materialID has been unlocked. The result also looks the same whether gems were spent or not, so the caller cannot tell a purchase apart from a plain confirm. I will record the unlock on CAUserWorksHolder through a markMaterialUnlocked call, because the user-scoped holder is where per-user state lives. CAMaterialModel.getPrice can then return 0 for unlocked materials with a non-null id, and every price display picks that up. I also put a diamond_consume_flag boolean on the result intent.

I mark the unlock before refresh and before the callback, so anything the callback re-renders already sees the price as zero. The holder probably needs its unlocked set persisted and cleared on sign-out, and that still needs a look. A test should pin down several things. A material priced above the balance opens the diamond shop and sends no lock_material_id. A successful spend sends lock_material_id and finishes with the flag set. Reopening the same material then shows a price of 0.